The information list and the recommended-information list on the home screen each draw an article row, and each opens the article page, with their own copy of the same code. When the row layout or the page address changes, both places have to be edited, and they can drift apart. Both lists should share one definition of how an information row looks and where tapping it goes.

Right now InfoListFragment.convertDataToView sets tv_article_title, tv_article_source and tv_article_time from the article's title, user name and create date. Its onItemClick builds a BannerWebActivity intent from DynamicUrls.WEB_PAGE_BASE_URL plus "information?informationId=" and the item id, and passes CollectModel.TYPE_INFORMATION so the page can be collected as information. HomerFragment repeats both pieces word for word. A change to either one, such as a different query parameter, a different collect type or another field in the row, has to be made twice. I will keep one copy in InfoListFragment as two static methods: one fills the view holder, and one returns the intent from a context and an item. They need no fragment state, so being static lets HomerFragment call them without holding an instance. I considered a shared base class. HomerFragment, though, is typed on HomerPresenter and also drives a banner, so a base class would be heavier than two helpers.

HomerFragment then calls these helpers, and its imports of BannerWebActivity and CollectModel are no longer needed. InfoListFragment needs imports for Context and Intent. Behaviour must stay exactly the same. A test should check that both lists fill the three text views the same way and that the intent carries the same URL, id and TYPE_INFORMATION as before.